Login on the main screen (e-mail plus the stored secured key after the pattern lock) and on the login screen (e-mail plus password) run through two separate presenter types. We want one login presenter for both screens, so that the two paths stop diverging and fixes apply to both.

ActivityInjector.injectMainActivityDependency currently takes a LoginController and writes it straight into MainActivity.loginController. LoginFragmentInjector hands LoginFragment a separate LoginPresenter. The two types keep the login flow in two places. A single presenter with login and loginFast methods, built by a factory from RestRepository and RequestManager, can serve both screens. So I change the parameter type here, and the import, to MainPresenter. The field stays package-visible because the injector assigns it directly. I keep the parameter name loginController so the assignment stays as it is.

What else has to change: the loginController field in MainActivity must become MainPresenter. Any caller that used LoginController's methods or callback interface probably needs to move to loginFast and the LoginView callbacks; that still needs a look. A test should check that the activity receives a MainPresenter instance and that loginFast reports onLoginStarted and onLoginSuccess to the attached view, and onError on failure.